Pkcs8PrivateKey is out of step with the reworked key-holder classes it depends on. It still reads the old field names on its key info, and it stores its attributes as a project-specific type. The other private key wrappers now hold attributes as a BouncyCastle ASN1Set. This class needs to match, so that it compiles and keeps behaving like the other wrappers.

Today Pkcs8PrivateKey's equals copies keyInfo.data and compares it in constant time. getAlgorithm looks up the name through keyInfo.owner.identifier, and the transient params field is a ByteArrayDataSource. The fields of the surrounding key classes have been renamed. WrappedPrivateKey and PrivateKeyWrapper2 now type their attributes as ASN1Set, and the shared spec type used by X509PublicKey2 is KeySpecInfo with a name field. So this class probably no longer compiles against the AlgorithmParameters type it holds.

I will make params an ASN1Set, matching the other private key wrappers, and import it from org.bouncycastle.asn1. equals will compare keyInfo.keyData. getAlgorithm will cast keyInfo.parameters to KeySpecInfo and pass its name to AlgorithmNames.lookupName. That cast throws if parameters holds some other type, so I still need to check that every code path building this key's info uses KeySpecInfo. Equality still ignores params, as the comment says. A test should check two things. Two keys with the same key bytes but different attributes must compare equal. getAlgorithm must return the looked-up name for a known parameter set. Any serialization or encoding code in this class that touches params still needs a look.